The factory for the city-and-delivery view model still depends on a preferences type and a Provider interface from short, root-level packages (preferences.DmPreferences and inject.Provider). Sibling factories are being moved onto the app's own preferences type under ru.melvilor.dmbonus.preferences and onto the standard javax.inject.Provider. Until this factory matches them, the dependency graph offers one preferences type while this factory asks for another, so it probably won't fit together with the rest. It should use the same preferences type and Provider interface as the other generated factories, with no change in what it builds.

Today this factory imports DmPreferences from a bare preferences package and Provider from a bare inject package. The class implements that Provider for CityAndDeliveryViewModel. It holds one Provider per collaborator; its static create method passes those providers straight to the factory constructor, and newInstance passes plain collaborator values straight to the CityAndDeliveryViewModel constructor. The preferences dependency appears in four places: the field type of dmPreferencesProvider, the constructor parameter, the create parameter and the newInstance parameter.

Across the related factories, the references are inconsistent. Some use preferences.DmPreferences, one uses d20.DmPreferences, and one already uses ru.melvilor.dmbonus.preferences.DmPreferences. The Provider interfaces are just as mixed: inject.Provider, di.Provider, pw.Provider, and an unclearly named pw.a_2. Every one of these should become the single AppPreferences type and javax.inject.Provider. I could leave a local alias or a thin DmPreferences subtype so this file keeps compiling, but with several unrelated packages in play that only hides the split. Pointing every factory at the same two types is simpler. Changing the import and the four type positions is enough here.

I am deliberately keeping the names dmPreferencesProvider and dmPreferences. The other factories keep them too, including injectDmPreferences on the profile fragment injector. Renaming them would add churn and risk without changing behaviour. The other imports in this file (location, courier, basket and the rest) stay as they are; migrating them is a separate job. One dependency still needs a look: CityAndDeliveryViewModel's constructor must accept AppPreferences in the position where dmPreferences is passed. If it still declares DmPreferences, the call in newInstance breaks. The Dagger module or component that binds preferences must also provide AppPreferences, and any hand-written code that calls create or newInstance with the old type needs updating.

A test should confirm that the project compiles with this factory wired into the graph. It should also build the factory with stub providers, including one returning an AppPreferences instance, and check that get() produces a CityAndDeliveryViewModel. A direct newInstance call with an AppPreferences value should also succeed. That pins down the new type without depending on any other behaviour.